Each test area reads Robolectric alert dialogs in its own way. The gift tests have one helper for the latest message, the coupon tests another, and the my-page tests a third. Other tests call ShadowAlertDialog and ShadowLooper directly for the same thing. The names and behaviour differ: some helpers throw when there is no dialog, some return null, and none checks whether the dialog is still showing. I want a single shared way to read the current dialog's message and to press one of its buttons, available to every test, so dialog checks read and behave the same everywhere.

Right now PaperGiftTest borrows latestMessage from GiftBuyTest. That helper reads the message of ShadowAlertDialog.getLatestAlertDialog() and calls toString on it. PaperGiftTest's own request helper compares the latest dialog before and after the click to decide whether a message appeared. requestAsPerson presses the positive button by hand and then idles the main looper. CouponTestBase has its own dialogMessage that returns null when there is no dialog. MyPageTestBase has dialog, dialogText and confirm. IntroActivityTest spells everything out inline. These are four copies of the same few lines with slightly different null handling, and GiftGateTest reaches into GiftBuyTest just to get a helper.

Everything extends AppTestBase, so that is where the helpers belong. I'll add three to it. dialog() returns the latest alert dialog. dialogMessage() returns its message while it is showing, and null otherwise. clickDialog(which) presses a DialogInterface button and then idles the main looper so whatever the click posts actually runs. I'll leave out a confirm-only shortcut. Callers like IntroActivityTest need the negative button too, and passing the button constant keeps one helper for both cases. CouponTestBase.confirm stays, because it waits for a specific message first; it can simply call clickDialog.

The isShowing check in dialogMessage is intentional. A dismissed dialog should not count as the current message, and waitFor in coupon confirm should not match a stale one. I'll use String.valueOf on the message so a dialog without a message gives "null" rather than a crash. In request, the before and after comparison now uses dialog(), so the "" result for "the request went out" is unchanged. IntroActivityTest used Launch.idle(0) after clicks; clickDialog idles the main looper instead, which is probably enough there, but the permission assertion afterwards will show it.

Other changes follow. The old helpers in GiftBuyTest, CouponTestBase and MyPageTestBase get deleted, along with the now-unused ShadowAlertDialog and ShadowLooper imports in each test. DeliveryAddrTest switches to dialogMessage and clickDialog(BUTTON_POSITIVE). The existing assertions in PaperGiftTest, GiftBuyTest and GiftGateTest are the tests here; they should pass unchanged apart from the helper names.